The GDT ad listeners and the adapter call a logging helper named `Logger2`, plus a few other helpers whose names say little about what they do. In the shared `SoltaRix` package these are being given descriptive names, so the logger becomes `AdLogger`, and every call site has to follow. Today the full-video interstitial listener still imports and calls the old logger, so it will not compile once the rename lands. Its debug logging, which is guarded by `DebugFlags.enabled`, needs to keep working exactly as before: same messages, same conditions, same callback behaviour.

`FullVideoADListenerWrapper` logs debug output from five callbacks: `onADReceive`, `onVideoCached`, `onNoAD`, `onRenderSuccess` and `onRenderFail`. Each one calls `Logger2.log` inside an `if (DebugFlags.enabled)` check. The messages hold the scene and code IDs, or in `onNoAD` the error code and message. The logger class is being renamed to `AdLogger` as part of a wider cleanup of the `SoltaRix` helpers. So this file needs its import switched and each call pointed at the new name. Otherwise it breaks the build.

This is a rename only. I am not touching the message strings, the `DebugFlags.enabled` guards, or any logic around them. That covers `handleAdCached()` being triggered from render success rather than from receive or caching, the `!loaded` check in `onRenderFail`, and the error reporting to `dataListener` in `onNoAD`. The call signature stays `log(String)`, so the new name is a drop-in replacement. I considered leaving a deprecated `Logger2` forwarding to the new class so files could move over gradually. But the same rename is already going through the sibling listeners, so one consistent switch is cleaner than two names for the same thing.

The rest of the rename has to land together with this file. `UnifiedInterstitialADListenerWrapper` and `GDTNativeAdUnifiedListener` need the same logger switch. `GDTAdImpl` also picks up other helper renames: `AppContextHolder.getContext()`, `AdActivityLauncher.wrapContext`, and `ActivityContextHelper.getActivity`. Other callers in the module probably still reference the old logger and need a search. Testing is mostly a clean compile with no remaining `Logger2` references. Beyond that, a check that debug logging still fires only when the flag is on, and that the render-success path still marks the ad as cached, would confirm nothing else shifted.